In the member center window, the local variable that builds 按钮4 is named as if it were a "back" button. The comment right above it says 按钮4 is the background of the bottom bar. The misleading name invites wrong assumptions, such as someone wiring navigation behaviour to it. The name should match the button's real role, with layout and behaviour unchanged.

In the window setup, a u6309u94aeImpl is created on 会员中心 and passed through Objects.initializeProperties. It is then assigned to 按钮4, and 按钮4 gets its 左边, 顶边 and 宽度 from screen-relative ratios. The temporary is called bottomBackButtonImpl. The comment says 按钮4 is the bottom bar's background, and that the four navigation buttons below it share its 0.897 top. It is not a back button. The cause is just a mislabelled local, and I rename it to bottomBackgroundButtonImpl. I keep the field 按钮4 and every property call as they are. The field name is probably referenced elsewhere, so renaming it would reach further than this fix needs. The local lives only inside this block, so the rename stays self-contained.

The same kind of naming fix fits the idle task window. There, the temporary behind 兑换按钮1 sits at top 0 right after the header button setup, so "bottom" is the wrong word for it. I make sure each renamed local is updated at all three of its uses (construct, initialize, assign), or the file won't compile. No behaviour changes, so no new test is needed beyond checking that the build passes and the bottom bar still lays out at 0.897.